The language picker compares the stored language state against the bare numbers 1 and 2. Other screens, such as the splash and sharing screens, do the same with 0 and 1. Comments have to explain what each number means. I want these checks to read by language name, so the meaning is clear and the screens stay consistent with each other.

In ChooseLanguageActivity, the switch on LanguageStateFactory.getLanguageState(this).getState() uses literal cases. Case 1 sets the Chinese checkmark and case 2 sets the English checkmark. The class Javadoc has to say that state 1 is Chinese and state 2 is English on this screen. Any other value falls to the default and leaves the checkmarks as the layout defines them. The same magic numbers appear in the splash, result and share screens, so the meaning lives only in comments. I name the values on LanguageState: LANGUAGE_STATE_CHINESE, LANGUAGE_STATE_ENGLISH, and LANGUAGE_STATE_UNKNOWN for the "no choice yet" 0 that the splash screen checks. I make them compile-time int constants so they still work as switch case labels. An enum would force changes to getState() and to every caller.

The constants must keep exactly the old values (1, 2, 0) so stored preferences and existing behaviour do not change. The default branch stays as it is. I add the LanguageState import here and in the other screens, and I drop the comment that mapped numbers to languages. A test should confirm that Chinese state still shows the Chinese checkmark, English state the English one, and an unknown state leaves both checkmarks as the layout sets them.